The callback dispatcher `SwitchFunction1` still carries two cases that nothing in this tree calls. Kind 1 populates a chart widget through the JS runtime, and kind 12 pushes a search query into the zero-state view model. Because of them, the file depends on the JS runtime, the chart widget, Jackson's `ArrayNode`, `SearchState` and `LanmeRaZeroStateViewModel`. I want the dispatcher to keep only the kinds this tree actually uses, so it no longer drags in those unrelated dependencies. The logic of the two unused kinds should stay kept outside the build rather than be lost.

Today `invoke` switches on `kind`. Most branches are narrow: notifying an adapter, asking `DashboardLayoutManager.hasWidget`, matching a `Pattern` against an `App` label, setting a search term on `SearchViewModel`. Two branches stand apart. Kind 1 casts the argument to an `ArrayNode` and posts `populateChartWidget` onto `JSRuntime.rootContext` through `JSContext.postWork`, returning null. Kind 12 reads the text out of a `SearchState` and writes it into `LanmeRaZeroStateViewModel.queryState`. These two branches are the only reason six imports exist in this file, and nothing built here constructs the callback with either kind.

I could guard the branches or leave them as dead code. Either way the compile-time coupling to the chart, the JS runtime and the zero-state search model would remain, so I take both cases out of this `when`. I also drop the imports only they needed. Their bodies, including the note that chart population runs as posted work rather than on the calling thread, get parked in a separate, excluded copy under `app.assets`. That keeps the behaviour on record without building it.

The main risk is a caller that still passes kind 1 or 12. That call would now land in whatever fallback the `when` has, and that fallback still needs a look. I should also search the project for constructions of `SwitchFunction1` with those kinds before removing them. A test should pin down that the remaining kinds, such as 2, 10 and 13, still return the same results, and that the file compiles without the runtime and chart dependencies.